Call sites that post AddCountEvent and AddIntegralEvent pass a bare number for the operation type: 0 for a read, 2 for a praise, 3 for a comment, 16 for a collect. Readers cannot tell which action is meant, and a wrong number slips through review easily. Every such call should name the operation it reports, with no change in behaviour.

In TopicBWithoutChannelFragment, tapping praise on an item that is not yet praised posts AddCountEvent(item.id, 0, 2) and AddIntegralEvent(item.id, 0, 2). The 2 means "praise," but only someone who knows the event's codes can tell that. The same pattern appears in the detail fragments, TopicView, BaseNewsListFragment, the live activity, and the video and question detail screens. Those also use 0 for reads, 3 for comments and 16 for collects.

I'd rather give each code a name on the event classes themselves than add one shared enum. Both AddCountEvent and AddIntegralEvent take an Int, so named constants such as AddCountEvent.OPT_PRAISE keep the receivers and their wire values exactly as they are. Each constant has to hold the same number it replaces, so I'll check that the values in both classes match. The middle argument (0, 7, 42, contentType) is a different parameter and stays as a literal. Any other posters of these events in the project probably need the same treatment, so I'll search for them. A small test asserting each constant's value would pin this down.